When dropping a table or other item from the item lister fails, the status bar still reports "<type> <name> deleted." even though the error dialog appears. The status message should only claim a deletion that actually happened, so users are not misled.

Right now the drop path runs the query through DatabaseQuerySupport.executeSQL inside a try block. If a SQLException is thrown, it shows an ErrorDialog saying "Error Dropping table." Then, regardless of the outcome, it calls DatabaseConnectSupport.fireStatusChangedEvent with context, tableName and "deleted.". So a failed drop produces both an error dialog and a success status. The fix is to move the status event inside the try, directly after executeSQL, so it fires only when no exception was thrown.

I am keeping the fireSchemaSelectedEvent reload outside the try. Refreshing the three lists after a failure does no harm, and it keeps the view consistent if the database state is partial. I could add a failure status message in the catch, but the dialog already reports the error. Other drop or delete paths probably follow the same pattern and still need a look. A test should check that a failing executeSQL fires no "deleted." status event, and that a successful one fires it exactly once.